In real-time tracking, starting a new smooth-move batch currently clears every pending message and runnable on the view handler. That cancels retry messages (what=3) and the reframe (what=1) that may have just been queued for the same batch, so the map can fail to reframe or to retry. Starting a batch should cancel only the earlier move loop and camera follows, and leave the other messages queued.

Right now the smooth-move start calls mViewHandler.removeCallbacksAndMessages(null). The comment says this drops the what=3 retries, any earlier postMoveUpdate loop and the what=1 reframe that trackOverView may have queued just before. Only the previous 70 ms loop and the pending camera follows should go. The loop is an anonymous Runnable posted with postDelayed, which has no token, so it cannot be removed on its own without the null wildcard. The comment describes the camera follows as pending messages and names what=3 and what=1 as the non-camera ones, so I read them as what=0. I'll check that nothing else relevant is posted with what 0.

My fix is to post the loop with postAtTime(runnable, this, SystemClock.uptimeMillis() + 70). That gives the same 70 ms delay but tags the runnable with the enclosing object as its token. Then I call removeCallbacksAndMessages(this) to clear earlier loops, and removeMessages(0) for the camera follows. That needs the SystemClock import. One thing to confirm: the runnable probably reposts itself from inside run(), and those reposts must carry the same token, or later ticks will escape removal and two loops could run at once. A test should show that queued what=1 and what=3 messages survive a new batch and that only one 70 ms loop keeps running after back-to-back batches.